The quick-links view model factory is typed against a provider interface named `qc.a_2`, whose name makes its purpose unclear. Sibling factories in the same codebase (the quick-links repository factory and the bank account view model factories) use the same type. The factory should instead implement and accept the standard `javax.inject.Provider`, as the other factories are meant to. That way code that passes providers in, or treats the factory as a provider, works against one well-understood type. Construction and get() behaviour must not change.

ConfigureQuickLinksViewModel_Factory implements `a_2<ConfigureQuickLinksViewModel>`, imported from `qc`. It holds five `a_2`-typed fields: repository, preferences, data manager, quick-links helper and scheduler. Both the constructor and the static `create` take them in that order. The class comment says get() builds a new view model each time, fetching the five dependencies in constructor order. `create` only wraps the sources and defers all fetching. None of that logic is at fault. The issue is only the contract type, whose name tells a reader nothing. It also ties the factory to whatever `qc` happens to define rather than to the injection standard.

I am swapping the type to `javax.inject.Provider` everywhere it appears in this class. That covers the implemented interface, the five field types, and the parameter types of both the constructor and `create`. The `qc.a_2` import goes and `javax.inject.Provider` comes in. I am not introducing a local alias or adapter that wraps `a_2` into `Provider`. That would keep two provider types alive, and callers would still need to know about the odd one. A clean type substitution keeps the shape of the class identical. Field names, parameter order and the bodies of get() and `create` stay as they are.

The catch is that this is a signature change for every caller. Anything that constructs the factory or calls `create` with `a_2` instances will stop compiling unless it already hands over `Provider` values. That is why the sibling factories move in the same sweep. QuickLinksRepository_Factory is one, and it currently implements raw `a_2`, so it becomes raw `Provider`. The two BankAccountViewModel_Factory classes are the others, and one of them uses the fully qualified `qc.a_2`. Since QuickLinksRepository_Factory feeds the repository provider here, both need to agree on the type. The component or module wiring that creates these factories probably also needs a look to confirm it passes `Provider` instances. I should also check whether anything else still depends on `qc.a_2` before assuming it can eventually go away.

A test should build the factory via `create` with five stub `Provider`s. It should check that no stub is called during creation, and that get() calls each stub once and returns a new view model on each call. It should also confirm the factory is assignable to `Provider<ConfigureQuickLinksViewModel>`.